The "新人礼完成" statistics event in the newcomer reward popup reports a wrong `first_time` value. It should say whether this showing of the newcomer reward dialog was the user's first, so that first-time completions can be told apart from repeat ones.

When the reward is granted, the code sends the `npWindows` event and reads `is_first_show_newcomer_reward_dialog` from QfqPreferencesUtil right then, defaulting to true. That read happens at completion time. Elsewhere in the activity that preference is probably set to false when the dialog first appears, so by the time the user finishes, the value no longer describes this showing and the event likely reports false even for a first-time user. The activity already keeps a `firstShow` value. I will pass that instead of reading the preference again, and drop the now-unused QfqPreferencesUtil import. I prefer this to reordering the preference write, which could change other behaviour that depends on the flag.

I still need to confirm that `firstShow` is assigned from the preference before the flag is overwritten, and that it is in scope inside this callback. A test should pin down two cases: on a fresh install, completing the reward sends `first_time` as true, and on a later showing it sends false.